The login-page test skips the "link yuu" step in a brittle way. It clicks a specific view id on the page, waits a fixed time, and then scans the dialog's touchables for a TextView reading "Skip". Other tests in the suite now act by tapping visible text through a shared helper. This one should do the same, so it follows what a user sees and stays readable.

Today, once the LinkYuuPage is on top, DMLoginPageTest clicks R.id.tv_link_yuu_continue_skip_content by id. It then idles 500 ms, takes the decor view of ShadowDialog's latest dialog, and loops over getTouchables() to click any TextView whose text equals "Skip". That hand-rolled loop is what Start.tap already does. The related LinkYuuPhoneCodePageTest is moving to Start.tap on both the page and the dialog decor view with "Unlink", so I'll use the same shape here: tap "Skip" on the top page, then tap "Skip" on the dialog's decor view.

Matching by label instead of resource id keeps the test tied to what the user sees, and it drops the TextView import. I'm assuming Start.tap handles idling until the dialog appears, because the explicit idleFor(500) goes away. I should check that it does, and that it fails loudly rather than silently when no "Skip" is found. The old loop quietly did nothing if nothing matched. After the taps, the test should still wait for an SMS code for 85259876543 and confirm DMLoginPage is back on top.